Several driver-app screens call the location helper in the location library directly, to get the latest fix, a high-accuracy fix or the recent satellite count. These reads should go through the app's single remote service access point. Every screen would then get location data from one place. The TMS location debug list should keep showing the current satellite count as it does now.

Today TMSLocationListActivity builds its debug header by appending the TMS location interval and then LocationHelper.getInstance().getRecentSatelliteNumber(). Other screens call LocationHelper the same way: ChooseAddrMapActivity and MapViewGDActivity use getLatestLocation, and ContractDetailActivity, InputDistriSiteSingleActivity, PodStepTwoActivity and ArrangementActivity use getHighAccuracyLocation. I want every one of these to call RemoteServiceManager.getInstance() instead, with the same method names. That keeps each call site a one-token swap. Return types stay as they are, such as DriverLocation, and the surrounding logic is untouched. I'll switch the caller per screen and leave no mixed access. I probably need to confirm that RemoteServiceManager exposes getRecentSatelliteNumber, getLatestLocation and getHighAccuracyLocation, and that those return the same types. I also need to check how it behaves when its backing service isn't ready yet.

In the same file I'm also moving the ViewHolder import from the app's adapter.base package to the baseutils adapter package, to match CommonAdapter. Other adapters get the same fix. For testing, the debug header should still include the "当前卫星数量" segment with a number. The check-in and map-centering flows should still get a location when called synchronously.